Presenters expose their disposable container in several different ways. Some override a getter method, others a property under a different name, and each uses its own helper name to launch requests. Implementing or reviewing a presenter means guessing which form applies. One consistent contract is wanted across all presenters, including FeedPresenter.

FeedPresenter takes a private `disposables` constructor parameter that defaults to a fresh CompositeDisposable. It exposes that instance through an overridden `getDisposables()`, whose KDoc says it returns the same instance held by the presenter, whether passed in or created by default. Other presenters instead override a `compositeDisposable` property, and the launch helpers have different names (`track`, `launch`, `runAsync`, `job`). The base contract is probably moving to a single abstract `disposables` property. The getter override then no longer has anything to override.

The lightest fix here is to turn the constructor parameter itself into `override val disposables` and delete the getter. The parameter name stays the same, so callers passing it by name or position keep compiling. The existing `dispose()` override stays. Its comment says the view is cleared before the parent's dispose runs, and that behaviour should still work, because the parent presumably reaches the same instance through the property. A test should check two things: an injected CompositeDisposable is exactly what `disposables` returns, and `dispose()` still clears it.